In the history detail VN screen, if the first refresh fails while the list is still showing loading placeholders, no error row appears and the list looks stuck loading. The error row should appear whenever no real results are on screen yet, so the user can see the load failed.

When the state is DataState.FailRefresh, the handler puts an EmptyErrorBean into mAdapterList, sized to at least 100dp or the refreshLayout height. It does this only when mAdapterList.items is empty. Otherwise it assumes real results are showing, keeps them, and only logs the failure. The list can also hold LoadingBean placeholders during the first load, probably put there before the request. In that case the list is not empty, so a failed refresh leaves the spinner in place and never shows the error.

I am widening the condition so that a list made up only of LoadingBean items counts as having no results. I use `all { it is LoadingBean }` and not "contains a LoadingBean", so a list of real results with a trailing loading row still keeps its data. An empty list still passes as before. I am also rewording the comment to say "no results". A test should cover three cases: empty items, loading-only items (both should become the error row), and real results with a failed refresh (the items should stay unchanged).